In the thermostat screen, opening the confirm popup or one of the bathroom, heating or room temperature pickers dims the whole screen to half brightness. If the user closes the popup with the back key rather than its buttons, the screen stays dimmed, and the app looks broken until the user opens and closes another popup properly. The same thing happens in the temperature setting and pattern screens. The screen should return to full brightness however a dimming popup is closed. It should stay dimmed only while the popup is actually open.

In ThermostatFragment each of the four popups (confirmPopup, bathroomPopup, heatingPopup, roomPopup) is created as focusable, is not outside-touchable, and has dimBackground(0.5f) called on it. The window goes back to 1.0 only in the button handlers. A focusable PopupWindow also closes on the back key, and that path never runs the button code, so the host window keeps alpha 0.5. TempSettingFragment and PatternFragment follow the same pattern with setWindowAlpha. A comment in PatternFragment already says every close path must restore alpha.

The fix is to restore alpha in the popup's OnDismissListener. Every close path ends in dismiss, so that covers the buttons and the back key alike. I could add a back-key check inside each fragment, but that is easy to miss on the next new popup, and it copies the same logic into many places. Instead I'm writing one small listener class, WindowAlphaRestorer in the ui.dialog package. It takes the Activity and sets the window's LayoutParams alpha back to 1. Each fragment creates one per popup, passing getActivity(). The existing resets in the button handlers can stay. Setting alpha to 1 twice does no harm. The TempSettingFragment comment should now name the back key.

Edge cases: getActivity() is read when the popup is built, so the listener holds the activity that was live at that moment. If a popup could be dismissed after the fragment detaches, that probably needs a look. Dismissing a popup that is already closed should not fire the listener again. A test should open each popup, press back, and check that the window alpha is 1. It should also check that OK and Cancel still leave alpha at 1, and that alpha is 0.5 while a popup is showing.